The discount input checks crash when the field holds text that is not a number. Typing just "." or something like "1.5." into a discount amount or discount point field makes the price check throw instead of handling it. Such input should be rejected the same way an over-limit value is, so the check reports it as not allowed, and the app stays up while the user types.

Today isNoRightPriceMonChange returns false when directPrice is below 0.01 or the text is empty, and otherwise calls Double.parseDouble on the editable string. isNoRightPricePointChange does the same with old after its empty check. Both are probably fed from text-change callbacks, so partial input such as "." or "-" reaches parseDouble and throws a NumberFormatException. The comment on the amount method even says that parseDouble throws on ".", so this is a known gap rather than a surprise.

I will wrap each parse in a try/catch for NumberFormatException and return true, so such text counts as rejected. I will not trim the last character, because a fixed string like "1.5." is not an over-limit number. The text stays as it is and no toast is shown. A bad-input toast is left as an option for later. The guide price and empty checks still run first, so a guide price below 0.01 still disables the amount check. The comments need to describe the new behaviour. A Robolectric test should cover both methods. For points, "505" and "." or "1.5." should return true, with "505" trimmed to "50" and the invalid text left unchanged, while "45" returns false. For amounts against 53.39, "60" becomes "6", "12.5" passes, and "1.5." and "-" are rejected and left unchanged. The test should also confirm that the latest toast texts are still the over-limit messages.